The slideshow editor has a resolution button (480P, 720P, 1080P), but the export size ignores it, because export settings read their quality from an unrelated shared value. Exports should use the chosen resolution, and export settings should record whether the export mixes in a music track.

The ExportSettings constructor reads its quality from ParcelUtils.A once. It maps 0 to width 480, 2 to 1080 and any other value to 720. The editor's resolution observer now stores the picked index in DefaultsHolder.resolutionIndex, which defaults to 1 (720P), clamps it to the label range, and updates the label. So the constructor should read that field instead. The same mapping still fits, because the indices 0, 1 and 2 line up with 480, 720 and 1080. The value is still read only at construction, so settings have to be built after the user picks. The export path probably does this when it starts, but that needs a look.

The export also has to know whether to mix in transform.audioPath as the sound track. So I add a public hasMusic flag next to transform, set by whoever sets transform. Java gives it false by default, and the constructor does not set it explicitly. Tests should check that indices 0, 1 and 2 give widths 480, 720 and 1080, and that a settings object created after a change picks up the new index.